In DealerPageActivity, the code that starts the background dealer load is written out twice: once for the first load when no dealer data is restored, and again in onRestart when a load cancelled in onStop has to start again. The two copies can drift apart. I want one place that starts the load, with both paths behaving exactly as they do now.

Today two places build the same Rx chain: the else branch that runs when no dealer data is restored, and onRestart when selectedDealerData is still null and subscription is either null or unsubscribed. The chain is Observable.fromCallable(DealerDataCallable(this)), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), subscribed with DealerDataSubscriber(this), and stored in subscription. The two copies are identical. If one is changed, for example the schedulers or how the subscription is kept, the other can be missed.

I'll move the chain into one private method that assigns subscription and call it from both places. The guard condition in onRestart stays where it is, since it is about restarting a load and doesn't belong to starting one. Behaviour doesn't change, so the cancellation in onStop, which probably unsubscribes this same field, still works. A test should check that a first launch and a stop/restart with no data both start a load, and that onRestart does not start a second one when data is already present.